Cancelling a trip from the driver-tracking screen while offline gives no feedback. The cancel request fails quietly, and the user never learns that nothing happened. The cancel should show the usual "check your internet connection" message and keep the user on the tracking screen.

Two background tasks in TrackDriver have catch blocks for UnsupportedEncodingException, ParseException, IOException and JSONException. They print the stack trace and return null. Neither one sets onerror, so the post-execute step, probably including the cancel-trip call, can't tell a network failure from a null result. I need to check how onPostExecute reads onerror. I expect it shows the connection toast when the flag is set, as other tasks probably do.

The smallest fix is to set onerror = true in every catch branch of both tasks. That matches the existing flag, so I don't need a second error path. Both tasks get it because they use the same pattern. The test should cancel while offline and confirm four things: the progress dialog is dismissed, the toast reads "Please check your internet connection and try again", neither activity finishes, and cancelling works once the connection is back.